Copying or saving a listing page goes wrong in some cases. If a page carries a colour record, both the RTF and the plain-text export read the rest of the page out of step, so the text after it is wrong. In the plain-text copy, a right-aligned field that reaches past the left edge causes an error instead of a result. A carriage return inside a line also adds almost no gap, so words that should be apart run together. The exports should handle all three cases: text before the edge is dropped, and a carriage return leaves one character of space. The test over the sample listing should also cover copying the current page as ASCII.

Both ClipRTF and ClipASCII walk the page's byte stream. Each code is followed by its operands, and the code skips ahead by the length of those operands. For code 11, the colour record, the byte after the code is a count, followed by four bytes per colour. The skip is written as `ap += inf[ap++]*4`. In Java a compound assignment reads the left-hand value before it evaluates the right side. So the post-increment inside is thrown away, and the final position is the old `ap` plus count*4. That is one byte short. The parser then lands on the last colour byte and treats it as a code, and everything after it on the page is misread. The same statement appears in ClipRTF and twice in ClipASCII. In each place I want the plain form `ap += 1+inf[ap]*4`, which skips the count byte and the colour bytes without a side effect that is easy to misread.

ClipASCII has a second problem. When it places text, it works out a column from `px/avx` and copies the characters into a fixed `linea` array. The guard checks only the upper bound, `(c+i)<2048`. A right-aligned string whose anchor sits close to the left edge gets a negative starting column, and the write then throws. I will add a `>=0` check to the same guard, so any characters that fall before the edge are simply dropped. That matches what a plain-text rendering can show. Clamping the string to column zero is an option, but it would shift the text and could overwrite what follows.

The third issue is code 8, the carriage return. It clears `UsarPos` and moves `px` forward by 1. `px` is measured in the same units that are divided by `avx` to get a column, so adding 1 barely moves it. Text that comes right after the return then lands on top of, or right against, the previous word. Moving by `avx` gives one full character of space, which is what a separator should produce in plain text. I have not checked that ClipRTF's code 8 behaves the same way. The RTF expectation I plan to write, a literal space between UNO and Y, suggests it already separates them.

The test fixture needs to exercise all three cases together on page 1. The page will open with a colour record of count 1 followed by four bytes. Then comes "CERO", right-aligned at x=12, so it begins before the margin. Then "UNO", a carriage return, and "Y". For RTF, the first paragraph should become a right tab stop at 240 twips holding CERO, then the left tab at 1440 with UNO, a space, and Y. The old expectation for that paragraph has to be replaced, because UNO now shares it.

For ASCII I will add a test that triggers the copy-current-page shortcut, probably Shift+Alt+Home, and reads the string flavour from the clipboard. The start should show that the start of CERO was cut off at the edge, with only "RO" kept. Ten spaces should follow to reach UNO's column, then "UNO Y" and CRLF. The end should be CINCO indented by twelve spaces, followed by the trailing blank lines, so the rest of the page is also shown to parse correctly after the colour record.

The first-page RTF assertion also covers the colour-skip fix on the RTF side, because a misaligned skip would corrupt that first paragraph. I'll leave the other assertions as they are and confirm they still hold with the extra content on page 1.